The army subscription payment fragment does not compile. It refers to its collaborators by names they do not have: the navArgs delegate, the view model's payment stream and start call, the progress view in the layout binding, the bulleted list's item setter, and the parameters of the confirm dialog helper. The payment screen is therefore broken for both the gift and subscription flows. The fragment should build and behave exactly as it is meant to: show and hide progress by payment status, list the reminders, start the purchase, and show the cancel dialog on error.

The fragment observes a payment entity from the view model and hands each one to purchaseArmySubsUseCase.purchase with the hosting activity. It renders a state whose paymentStatus toggles a progress view: visible on PROCESSING, gone on CREATED and ERROR, and ERROR also opens a cancel dialog. It fills a bulleted list with reminder strings chosen by ArmySubsOrigin, and calls into the view model to begin payment. The logic is fine. The problem is that almost every external name it uses is wrong for the APIs it is written against, so the file does not build.

The import is the first issue. It pulls navArgs from androidx.navigation, but the delegate for a Fragment lives in androidx.navigation.fragment. The androidx.navigation one is, as far as I know, the Activity variant, so it cannot be the right one in a Fragment. The other mismatches are to project code. The view model probably exposes paymentLiveData, not paymentEntity, and createPaymentModelToBillingFlow, not startPayment. The layout binding probably has progressBar, not progressIndicator. The bulleted list view probably exposes an item property instead of a setItem method. The dialog helper's parameters are probably named activity, cancelable, content, positive_text, negative_text and gravity, not context, needOutSideClickAction, description, positiveButtonText, negativeButtonText and buttonTextGravity. I still want to open each of those declarations before editing, because I am inferring these names from what the compiler will demand.

I could change the collaborators to match the fragment by renaming the view model members, the view id, the list API and the dialog parameters. That would spread across several files and likely break other callers of the shared dialog helper and list widget. The fragment is the odd one out, so I adapt it to the existing APIs and leave everything else alone. The snake_case dialog parameter names look unusual, but since the helper is called with named arguments I have to match them exactly. With the list, I assign the item property directly. I keep the parentheses around the list literal so the edit stays small; they do nothing, and it is unclear why that form is used elsewhere.

I want the behaviour to stay exactly the same. The three progress branches of the status switch keep their visibility rules. Statuses that are not listed still leave the progress view alone. The gift and subscription origins still build their reminder lists with the same strings and the formatted price fallback. Any other origin still hides the warnings and sets an empty list. The dialog keeps Gravity.START, a null negative text and outside-click cancellation, and its listener is unchanged, so only the single click ends the activity. One thing to check is that cancelable carries the same meaning as needOutSideClickAction did, and does not, say, also block the back button in a way the old flag did not.

Nothing else should need to change if the collaborator names are what I expect. If the view model's start method has a different signature, I will see that as soon as I compile.

A test should pin the rendering contract. PROCESSING shows progressBar, while CREATED and ERROR hide it, and ERROR also shows the cancel dialog. The gift and subscription origins populate bulletedList.item with their reminders, and the subscription reminders include the formatted price or an empty string. Other origins hide the warnings and clear the list. Each emission on paymentLiveData triggers exactly one purchase call, and the start action calls createPaymentModelToBillingFlow.